Several comments in WalkLevelNextClick point at other code by bare line numbers such as 504, 499, 477 and 412. Those numbers go stale as soon as the file is edited, so readers cannot find what they refer to. The comments should name the code they mean in words instead, with no change to behaviour.

Three comments in the dialog-navigation logic refer to other places by line number. One says the next button only shows the toast "at 504". Another says a comparison "at 499" fails. The third says the text must match the label "set at 477" and that a passed question leaves the label "from 412". Line numbers in comments drift with every edit, and they may already be off. Keeping them in sync by hand is fragile, so I will describe the target instead: the toast "at the end", the label check on the closing tap, and the label set for an unanswered last question. The word "other" is enough for the passed case.

Only comment text changes. The isNext handling, the tvNext.text assignment and the string comparison before the pull-to-refresh stay as they are. I am not changing the refresh condition here, so there is nothing new to test. A quick read of the file afterwards should confirm each comment still matches the code it describes, and a build should confirm nothing else moved.